Three bugs in the finance list. Tapping a market-type "05" item sends the wrong item position when a Google ad row takes the first slot. Sorting by "UPDN_PRICE" uses the odd-lot intraday up/down price, not the regular one, so the order is wrong. Sorting by an unhandled key returns a strange nonzero value instead of treating the items as equal. All three should give correct, predictable results.

The click handler for market type "05" puts groupPosition straight into the Bundle as "ItemPosition" and fires financeEvent.onFinanceEvent(2, ...). When googleAdEnabled is true, the ad probably sits at the top of the list, so groupPosition is one past the real data index. I want to subtract one only when googleAdEnabled is set and leave the other path alone. The trade branch in the same spot takes stockItem directly, so it doesn't depend on the index. It's still worth checking whether other handlers in this class apply the same ad offset. In the comparator, the "UPDN_PRICE"/"ODD_INTRA_UPDN_PRICE" branch reads oddIntraUpDnPrice on both sides of the ternary, which is clearly a copy-paste slip. For "UPDN_PRICE" I'll take the value through STKItemUtility.getSTKItemColumn(item, key) rather than guessing a field name. That is probably how other columns get their values.

The fallthrough return of -79979 is wrong for a comparator. For any pair it says a < b and also b < a, which breaks the sort contract and can make Collections.sort throw or jumble the list. Returning 0 treats unknown keys as equal, and a stable sort then keeps the original order. Tests should check four things: "ItemPosition" with the ad on and off, "UPDN_PRICE" ordering by the regular up/down value, "ODD_INTRA_UPDN_PRICE" still ordering by the odd-lot value, and an unknown key leaving the list order as it was.